When a list reply comes back and one of its items cannot be turned into the expected class, the list callback currently just prints the exception and goes quiet. Neither result() nor error() is called, so the caller never learns the request failed and the screen can hang waiting. A bad item, or any other failure while building and delivering the list, should reach the callback's error() so callers can react.

In ApiStdListTypeItemCallback, processArray wraps the whole job in one try/catch: it walks the JSONArray, maps each item to T, builds the list and calls result(list). The catch only calls printStackTrace, and the comment above it says so outright, including for exceptions thrown by result() itself. So a reply like {"status":0,"msg":"","data":[{"userId":"seven"}]}, where userId probably cannot map onto User's field type, leaves the subscriber with no result and no error. The fix is to call error(e) in that catch and update the comment. I could narrow the try so it covers only the mapping and lets result() exceptions escape. But escaping would probably still end up swallowed or crash somewhere upstream, so I am keeping one catch. That means an exception thrown inside result() also goes to error(). That is the behaviour the new comment describes. The odd side effect is that a caller can see result() start and then get error(). I accept that, since failing loudly is better than silence.

The test builds an anonymous ApiStdListTypeItemCallback<User>, records which of result() and error() fire, and feeds that JSON straight into callback(..., false), with no server needed. It asserts the calls are exactly ["error"], which pins both that error() runs and that result() is not called with a partial list. onDisposable needs an empty override, and the class comment should mention the new rule.